Image compression calls pass a bare number 3 as the Luban compression gear. Nothing at the call site says what that number means. Readers can't tell which mode is chosen, and a change to the library's gear values would silently break things. The calls should name the gear explicitly.

In ShopNewGoodsActivity, each picked or captured image is wrapped in a File. It is then passed through Luban.get(...).load(file).putGear(3) with an OnCompressListener. This happens in two places: the loop over mListData images and the camera result handling. The literal 3 is a magic number for the gear. I'd rather use the library's named constant, Luban.THIRD_GEAR, so the intent is readable. That also keeps us tied to the library if its numbering ever differs. I'm assuming THIRD_GEAR is the constant meant by 3, which I should confirm in the Luban class before relying on it.

The same literal appears in ShoesCircleIntroduceActivity in two call sites, so I'll update those too for consistency. I should grep for any other putGear(3) uses. Behaviour should stay the same if the constant equals 3. A quick check is that compressed output from both the gallery and camera paths still reaches onSuccess as before.